The vouchers screen acts on its effects, such as navigating, directly during composition. As a result, every recomposition that still holds the same state repeats the action, for example navigating twice. Each effect should run once per new state, including when a new state carries an equal effect.

In the composable of VouchersFragment, `state.effect` is read and dispatched through a `when` over `NoEffect`, `NavigateEffect` and the other cases in the composable body. That body runs again on every recomposition, so any recomposition that does not replace the state still fires the same navigation or other side effect again. The fix is to move the dispatch out of the composition path and into `LaunchedEffect` keyed on the whole `state`.

I key on `state` rather than `state.effect` on purpose. If the key were the effect, a fresh state carrying an equal effect would probably compare equal and not fire, which would drop a repeated user request. Keying on the state fixes that. It also means a fresh state with an unchanged effect re-fires the action, so it is worth checking that the state is replaced only when it should be.

Wrapping the `when` in the `LaunchedEffect` block needs the import and an extra closing brace. The `when` is unchanged, but its branches now run inside a coroutine, so I need to confirm the calls they make are fine off the composition path. A test should pin down two things. A forced recomposition with the same state must not repeat the action. Two successive states with equal effects must trigger it twice.